In DaggerContractComponent, the field holding the Provider of ContentProvideDAO is named after the DAO, not the provider. Every neighbouring field ends in "Provider", as do the matching fields in the sibling Dagger components. The name should follow that convention so the wiring code reads the same everywhere.

In this component every other injection field follows the pattern of a provider suffix: provideModelProvider, provideViewProvider, provideContextProvider, rxErrorHandlerProvider, contactPresenterProvider. The one exception is contentProvider. That name also reads as if it were an Android ContentProvider or the DAO itself, not a Provider that looks the DAO up on the parent AppComponent. The behaviour is fine; the name is what misleads. I'll rename it to contentProviderProvider. It's awkward, but it is exactly what the suffix rule produces, and a shorter name would just be a new exception.

The rename is mechanical. It touches the field declaration, the assignment of the anonymous Factory that reads from builder.appComponent, and the argument passed when the presenter provider is built. Argument order and wiring stay the same. The same field appears in the Block, Home, History, CallSms, BlackAndWhiteList and Splash components, so I'll rename it there too to keep them consistent. I don't need a new test. A compile plus the existing injection paths should confirm that nothing still refers to the old name.